The SDK's networking and utility classes use meaningless parameter and local names, such as `s` for a TLS auth type or hostname and `is` for a list of log lines. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In SystemTrustManager, `checkClientTrusted` and `checkServerTrusted` take an `X509Certificate[]` and a String named `s`. Both pass these straight to the corresponding method on `systemTrustManager()`. The String is the key-exchange authentication type in the `X509TrustManager` contract, so I'm renaming it `authType` to match the interface's documented meaning. The delegation stays exactly the same. Renaming a parameter in an overriding method does not affect callers or the override relationship, so nothing outside this class should need changing.

I'm doing the same cleanup in the sibling classes. In SystemHostnameVerifier, `s` becomes `hostname`. In SdkLogger's `flush`, `is` becomes `lines`, and in the file-writing loop I'm dropping a redundant String cast before `println`. In ReporterManager, I'm inlining single-use locals and giving the loaded class a clearer name. None of this is a logic change. A test only needs to confirm that trust and hostname checks still delegate unchanged, and existing tests probably already cover that. Compiling cleanly is the main check.